The account-binding screen keeps its in-progress Google sign-in on a singleton called ConfigManager, in a field called `service`. The presenter reaches it through a field called `loginProvider`. The Facebook login holder sits on a presenter field called `loginHelper`. None of these names say what they hold, and ConfigManager sounds like app configuration. That makes it easy to misread where sign-in results are routed. The binding and login screens should use names that plainly describe the Google and Facebook login holders. Behaviour must stay exactly as it is today.

Today, when the Google button is clicked in BindFragment, the code sets `presenter.loginProvider` to `ConfigManager.getInstance()`. It then fetches the same singleton into a local, casts the activity to AppCompatActivity, and stores a new GoogleLogin in `configManager.service` before calling `signInForSession`. Later, `onActivityResult` walks two null-guarded chains. One runs `presenter.loginHelper.facebookLogin.callbackManager` and the other runs `presenter.loginProvider.service`, and each forwards the result when it is present. The logic is sound. The trouble is the vocabulary: `ConfigManager`, `service`, `loginProvider` and `loginHelper` hide the fact that one is the Google login and the other is the Facebook holder.

I will rename rather than restructure. One option the code suggests is to keep ConfigManager and give it a better field name, but the class holds nothing except the GoogleLogin, so the class name itself is the misleading part. I will introduce `GoogleLoginHolder` in the same package, with a public static `instance`, a lazy `getInstance()` and a `googleLogin` field that starts null. On BindPresenter, `loginHelper` becomes `facebookLoginHolder` and `loginProvider` becomes `googleLoginHolder`. Folding the GoogleLogin into ThirdPartyLoginHolder is another option, but it would change which object callers reach. That is more than a rename should do.

Behaviour has to be preserved exactly. The presenter field and the local still point to the same singleton, so the GoogleLogin assigned on click is the one `onActivityResult` later reaches. Every link in the chains stays null until its button has been clicked, and those null checks stay in place, so results for providers never started are still skipped. The AppCompatActivity cast remains and still throws if the host activity is not an AppCompatActivity. The Facebook branch still replaces the holder's FacebookLogin on each click.

Other code must move with this. LoginFragment uses ConfigManager and `service` in both `onActivityResult` and the Google click branch. It also uses AccountManager, which I am renaming to `FacebookClientHolder` for the same reason. BindPresenter's imports and fields change. The test reset in TestSupport must null the new singletons instead of the old ones. Comments that mention ConfigManager or `service` need updating so they don't point at names that no longer exist. I still need to search the project for any remaining references to the old class and field names.

A test should pin down three things. First, clicking the Google button leaves `presenter.googleLoginHolder` identical to `GoogleLoginHolder.getInstance()`, with a non-null `googleLogin`. Second, `onActivityResult` forwards the request code and data to that GoogleLogin. Third, with a fresh presenter and no clicks, `onActivityResult` does nothing and does not throw. After the TestSupport reset, `getInstance()` should hand back a new holder whose `googleLogin` is null.